When the friend-list request fails during sign-in, the error toast appears, but the progress indicator stays up and the login button and username and password fields stay disabled. The user can't retry without restarting the screen. After a failure, the form should be usable again.

Right now SignInReceiver handles the "FRIEND" action by reading the "friends" extra. A null extra means success: it processes activity.friends, and in some paths it hides the progress view and re-enables the controls. A non-null extra is an error message. That branch only shows a Toast, so progress_layout stays visible and login, username_editor and password_editor stay disabled. The comment even says a failure leaves the controls disabled. That is the bug.

The simplest fix is for the error branch to reset the form the same way the other path already does. It should set progress_layout to INVISIBLE and re-enable the three controls, then show the toast. I'll also reword the comment to say retry is possible. A test should sign in as a user whose FRIEND reply is an error. It should check that the toast text matches the server message, the login button is enabled, and the progress layout is INVISIBLE. Later toast-count assertions in the same test need to account for the extra toast.